The data-binding implementation for the support root screen compares and notifies variable ids with raw integer literals, 2 for the controller and 17 for the tabs translations, and uses 0 for a whole-object change on the included app bar. Because those numbers are assigned for the whole project, adding or renaming any binding variable in any module can renumber them. This screen would then quietly stop accepting its controller or tab labels. The ids should always follow the project's current set, matching how the other screen bindings are being brought in line, with unchanged behavior today.

Right now `setVariable` checks `2 == variableId` for the controller and `17 == variableId` for tabsTranslations. `setController` and `setTabsTranslations` call `notifyPropertyChanged` with the same literals. `onChangeAppBar` marks dirty bit 0x1 only when `fieldId == 0`. These are the ids the binding compiler hands out in the generated `BR` class. The whole project shares one alphabetically ordered set of them, so they only stay right while no variable is added anywhere. If a new variable sorts before "controller", this class would return false for the real controller and drop it. No error would show, and the click callbacks, which read mController at click time, would then have nothing to call.

The fix is to import `com.nordanex.thor.BR` and use `BR.controller`, `BR.tabsTranslations` and `BR._all` wherever the literals appear. I could keep the literals and add a comment, and the code already explains the ids in comments, but that still goes stale. The symbolic constants are what every sibling binding (the past sessions root, the ticket add screen, current charging v3) is moving to. With them, the compiler keeps the values in step. The inline comments saying "field id 0" can stay, because `_all` is still that whole-object value. I will also rename the `onChangeAppBar` parameter from `AppBarPlainBinding` to `AppBar`. The old name shadows the type name and differs from the siblings.

While I'm in `executeBindings`, I'll fold the local `translationBindingAdapter` into one call on `mBindingComponent.getTranslationBindingAdapter()`. It still runs only when `dirtyFlags & 0xc` is set, so a new tabsTranslations list or a full rebind still translates `tabLayout`. The dirty bit values (0b1, 0b10, 0b100) do not change, and `executeBindingsOn(appBar)` still follows. The cast in the tabsTranslations branch of `setVariable` stays the same.

The other bindings being converted need the same import. I still need to check that the `BR` class in `com.nordanex.thor` really declares `controller`, `tabsTranslations` and `_all`. A test should call `setVariable` with `BR.controller` and `BR.tabsTranslations` and check that each returns true and stores the value. An unknown id should return false. A change on the app bar with `BR._all` should mark the binding dirty, while any other field id should not.